The device list adapter, and the language list adapter next to it, are hard to read. The names do not match what they hold. The constructor parameter is called discoCATAds, and a single ConnectableDevice is called connectedDeviceModalArrayList, as if it were a list. The same name leaks into the DeviceClickListener callback parameter. There are also small pieces of noise: a view declared on one line and assigned on the next, and a branch that only reassigns a local variable. I want the names to say what they mean and the noise gone, with no change to how the list looks or behaves.

Right now DeviceAdapter's constructor takes an ArrayList named discoCATAds and assigns it to the devices field. In onBindViewHolder, when viewType is 1, it fetches one ConnectableDevice into a local called connectedDeviceModalArrayList. That local is logged, used for the friendly name and IP address text, and passed to listener.onDeviceClick from the click handler. The interface method declares its parameter with the same misleading name. The name implies a list, but the thing is one device, which makes the click path confusing to follow.

This is a pure rename and cleanup. I'll rename the constructor parameter to devices and assign it with this.devices so the field and parameter line up. The local and the interface parameter both become device. Interface parameter names are not part of the method signature, so implementers of DeviceClickListener compile unchanged. Their own parameter names are their business.

In onCreateViewHolder, the separate declaration and assignment of view collapse into one statement. The else branch that does viewType = getItemViewType(position) only writes to a local that nothing reads after it, so removing it changes nothing.

A few things I deliberately leave alone. The "" + concatenation still turns a null name into the text "null". The selection reset on every bind stays. The listener-null check that skips notifyDataSetChanged stays too. The comments already describe those behaviours, and changing them is a separate decision.

I'm applying the same treatment to LanguageAdapter. There, remoteDetails becomes languages, the constructor parameter is renamed to match, and the needless cast through Object in onBindViewHolder goes away. This works because the list is typed as ArrayList<LanguageItem> and get already returns a LanguageItem. Its onCreateViewHolder has the same redundant intermediate view variable, which I fold into one statement.

The existing behaviour, which is that the caller's list is kept by reference, stays intact in both adapters. There is no behaviour to pin down with a new test. Whatever checks exist should still show that binding a device sets the name and IP text, and that a click with a listener set reports the clicked device and position. It is worth a quick look at callers of onDeviceClick to make sure nothing referred to the old name, for example in reflection or docs.